Starting screen capture has three problems. A second start while the first is still waiting on the media projection permission prompt is not reported as a repeated start. A denied permission leaves the manager half-started, so later starts can fail. The manager also keeps whatever Context it is given, which can hold an Activity alive. Repeat detection and cleanup should be reliable, and the manager should never hold an Activity.

Today startScreenCapture treats capture as started only when `instance.mediaProjection` is non-null. That field is set only after the user grants the projection, so while the permission activity is up, a second call slips past the ERROR_CAPTURE_START_REPEATED check and begins a second start. The pending state is marked by `instance.connection`, which is probably set when the start begins, before the grant. So I will count either field being non-null as started. But that makes the denial path matter more. When permission is refused, the code reports ERROR_MEDIA_PROJECTION_PERMISSION_DENIED and exception code 4, then only finishes the activity. The connection would stay set and block every later start. I will call `instance.stopCapture()` there so the pending start is torn down. I still need to check that stopCapture copes with a null mediaProjection and actually clears `connection`.

Separately, the two setters that store `instance.context` keep the caller's Context in a static singleton. If that is an Activity, it leaks. Storing `ctx.getApplicationContext()` avoids that, and binding a service and starting the permission activity probably need only an application context, though starting an activity from it may need the new-task flag, which I should confirm. Tests should cover these cases: a second start during the pending prompt reports repeated; a start after denial succeeds; a stored context is never an Activity.